The failed-renewal bottom sheet in the post-setup feature no longer builds. The shared bottom-sheet base class, the generated view binding for its layout, the details model and its navigation argument, and `LabelAndValueAdapter` have all moved to new shapes. `FailedRenewalBottomSheet` still uses the old ones. The sheet needs to compile again and behave as before: it shows the bank details passed in its arguments, or fetches them when none are passed, and it tells the host activity while loading. Until this is fixed, the module cannot be built or shipped.

Today `FailedRenewalBottomSheet` extends `BaseBottomSheetDialogFragment` typed on `FeaturePostSetupFailedRenewalBottomSheetBinding` and builds its config with a bare `BottomSheetConfig()`. It reads a URL-encoded `serializedDetails` argument, decodes the URL and deserializes the result into `SetupDetailsModel?`. A null argument means the details are fetched through the view model instead. While `failedRenewalData` is loading it calls an inherited `notifyActivity()`. It fills a `mutableListOf<Any>` with label/value rows for `showBankDetails`.

Those references have gone stale. The binding generated for this sheet's layout is now `PostSetupBankDetailsBinding`. Its `inflate(inflater, parent, attachToParent)` still inflates `feature_post_setup_failed_renewal_bottom_sheet`, so swapping the binding type keeps the same layout and the same `rvBankDetails` view. The argument class now exposes the encoded details as `dSFailureInfo`, and the model to decode into is `DSFailureInfo`. The base class now offers a shared `defaultConfig` and a static-style `notifyActivity` that takes the fragment. I will switch to those instead of constructing a config by hand or relying on an instance method that may no longer exist. The other dialogs are moving the same way: `WinningsDebitedDialogFragment` uses `BaseDialogFragment.defaultConfig`, and the other dialogs override `inflater` and `config` as properties. Staying consistent with them matters more than keeping this sheet's own defaults. I should check that `defaultConfig` really behaves like the old no-argument `BottomSheetConfig()`, so that cancel and drag behaviour don't change quietly.

`LabelAndValueAdapter` now takes a copy-click callback. These rows show no copy icon, so I pass an empty lambda rather than inventing copy behaviour. I'll leave a short comment saying so, so nobody later thinks the callback was forgotten. The row list becomes `mutableListOf<LabelAndValue>()`. The adapter is probably typed on `LabelAndValue` now, and a list of `Any` would not type-check when submitted. The typed list also means nothing other than rows can slip in.

Some things must stay exactly as they are. The URL decode has to happen before deserialization. A null `dSFailureInfo` must still produce a null `bankSetupDetails`, so `setupView` falls back to the fetch. `showBankDetails` skips fields that are null or empty, so an all-empty model still submits an empty list. `isAutoSaveEligible` is still derived from `enabled` and `autoSaveEnabled`, each defaulting to false. I also need to check that the passed-in `DSFailureInfo` lines up with the `DSBankSetupDetails` that `showBankDetails` takes. If they diverge, the direct-display path needs a mapping. And every navigation call site that builds this sheet's arguments has to supply the renamed argument, or the sheet will quietly always fetch.

Outside this class, the nav graph for the post-setup feature and any callers that serialize details for this sheet probably need updating to the new argument name and model. The binding and adapter changes come from shared modules that are already moving.

A test should pin down the following. With an encoded `DSFailureInfo` argument, the details render without a fetch. With a null argument, the view model's fetch drives the list. A model with every field empty yields an empty adapter list. The loading state of `failedRenewalData` notifies the host activity. Tapping a row does nothing and does not crash.